Creepedo torpedoes lose their size when the world is saved and reloaded, so a reloaded torpedo behaves like a default one. A torpedo can also still trigger its collision explosion after it has died. Size should survive a reload, and a dead torpedo should never explode.

Today `size` is a final field, so it can only be set when the entity is built. The save-reading override `m_7378_` restores `AliveTicks` from the tag but never touches size, so whatever size a torpedo had is gone after a reload. I'll make the field non-final and read it from the tag under the key "Size". The write side still needs a look: if the save-writing method doesn't already store "Size", I have to add it, or every reload reads 0. Another edge case is an older save with no "Size" entry, which would also give 0. I should check whether that is an acceptable size or needs a fallback.

In `m_8119_`, the server-side check only asks whether the entity is in water before calling `checkCollisionExplosion`. A torpedo that has already died but still exists for a tick can detonate again. Adding the `m_6084_` alive check ahead of the water check stops that. Tests should save and reload a non-default size and confirm it comes back unchanged. They should also confirm that a dead torpedo in water doesn't explode.